The sequencer output code is hard to follow because many parameters have placeholder names like i, j, l and flag. When reading processBatch, enqueue, writeAndFlush and dispatch, you cannot tell which argument is a volume, a fade, a loop setting, a track index or a timestamp without tracing every call. The latency limit calculation in dispatch is also written in a roundabout way. These methods should read clearly while behaving exactly as they do now. That matters because this class drives timed event output, and anyone maintaining it needs to see what each value means.

Right now processBatch loads the data into the scheduler, stores its boolean into strictMode, resets lastTick and the output stream, and then passes its int j to sendEvent in the second slot. enqueue passes its i and j to sendEvent in the third and second slots. writeAndFlush forwards its i to enqueue. dispatch reads an event for its int i through scheduler.readEvent and divides its long l by scheduler.tickLength * 1000 to get a time. The names give no hint of any of this.

I'll name the parameters after their roles. The second sendEvent slot reads as a volume and the third as a fade, so j becomes volume in processBatch and enqueue, and i becomes fade in enqueue and writeAndFlush. flag becomes loop, since it only sets strictMode. In dispatch, i is the track passed to readEvent and l is a time converted to ticks, so they become track and tickTime. I'll leave the first int of processBatch as i, because its only use is the comparison against 13701, and I can't give it a name I can defend. The guard bytes stay as they are. writeAndFlush passes lastTick into the volume slot of enqueue. That looks odd, but renaming doesn't touch it, so it still needs a separate look and I won't change it here.

The limit expression adds the negation of getLatency(30197). I'll write it as a plain subtraction. For ints, a + (-b) equals a - b in every case, including overflow and Integer.MIN_VALUE, because two's-complement wraparound gives the same result either way. The long cast and the multiplication stay unchanged. This is the only edit that goes beyond renaming.

None of these are public names, so no call sites change. Nearby classes are getting the same kind of parameter cleanup, so this fits with that work. A test should show that behavior is identical. Given the same data and arguments, processBatch, enqueue and writeAndFlush should emit the same sendEvent calls and write the same buffer. In dispatch, the computed limit should match the old expression across a range of lastTick and latency values, including large values near overflow.